When the designer GUI is set up, the editor is registered as an activity listener only through an explicit cast to PathListener. That cast hides type mismatches until runtime. Registration should type-check directly against the editor's declared type, with no cast.

During GUI setup, DesignerLoader passes this.frame.getEditor() to application.addActivityListener, cast to PathListener. That is the only reason the PathListener import is there. The cast suggests the editor's static type was not known to satisfy the listener parameter. If it ever stopped implementing the interface, the mismatch would show up as a ClassCastException at startup instead of a compile error. The cleaner fix is for the types to agree. Probably getEditor's return type, or addActivityListener's parameter type, changes elsewhere so the editor fits the listener contract directly. Then the cast and the import can go.

I still need to check that those other declarations really line up. Otherwise the call will not compile. Any other callers that cast the editor the same way should be cleaned up too. The registration order stays as it is: activity listener first, then model-change listener. A test should confirm that after loading, the editor is among the application's activity listeners and gets activity events.